The helpers that turn a stored picture string into a list of image beans, and a list back into a string, are called as extensions on the string or list in some places. They should be called as plain functions that take the value as an argument, the same way at every call site. Converting, displaying and saving pictures should behave exactly as before.

In the remark edit screen, the stored `infoData.pic` string is converted with `strToListImageBean()` twice. The first time fills `mImageList` with existing pictures as `ImageEntity(uri, uri, -1)`. The second supplies the originals to `mUploadPresenter.uploadImg(..., 1)`. When the type-1 result returns, `listImageBeanToStr()` turns the list back into the string passed to `mPresenter.addRemark`. I am moving the helpers to argument-taking top-level functions, so each call becomes `strToListImageBean(infoData.pic)` or `listImageBeanToStr(list)`. The arguments and the surrounding logic stay unchanged. I could keep thin extension wrappers that delegate, but then the project would keep two ways of doing one thing, so I am converting every call site instead. That includes `MaterialInfoChildAdapter`, `CloseProjectActivity` and the other users, which I still need to find with a project-wide search.

Because `pic` values probably can be empty, a test should check that an empty string gives an empty list. It should also check that a string survives the round trip through both helpers unchanged, so the uris used for the -1 tiles and the saved remark pictures match what was stored.